The QUIC client connection is too fragile and too quiet. Any long-header packet whose version differs from ours kills the connection, even when it arrives late, after a Retry, or once the server has already answered. A stray version-mismatched packet can therefore tear down a working session. A RETIRE_CONNECTION_ID for a sequence we never had, or have already retired, still makes us issue a fresh connection ID. When part of a datagram is dropped as malformed, nothing is recorded, which makes interop problems hard to diagnose.

Today, when the long-header parser in ClientConnection sees a packetVersion that is not our version, it calls terminate saying the server does not speak our version, then skips the datagram. That is only correct for a real Version Negotiation packet, which carries version 0 and comes as the first answer from the server. Anything else with a foreign version should simply be dropped. I'll keep the skip-by-returning-data.size behaviour. I'll terminate only when packetVersion is 0, peerIds is still empty (we have not yet received the server's connection IDs), and we have not retried. After a Retry or a real server packet, a Version Negotiation must be ignored. I'd like a test where a VN arrives after a Handshake packet and the connection stays up, and another where a VN arrives first and the connection terminates.

For RetireConnectionIdFrame, the handler calls removeIf on connectionIds.entries() and then issueConnectionId unconditionally. A duplicate or bogus retirement therefore keeps minting new IDs, possibly past what the peer allows. Since removeIf returns whether anything was removed, I'll issue a replacement only when an entry was actually retired. The IN_USE guard stays as it is. A test should send the same RETIRE twice and check that only one new ID gets issued.

Finally, the RuntimeException catch around datagram parsing silently drops the rest of the datagram. I'll route a line through DebugLog.log that includes connId and the exception, and import DebugLog. Whether that logger is cheap when disabled is probably worth a quick look. The IOException path keeps closing with PROTOCOL_VIOLATION.